The badge manager screen, like the recommend, follow and profile screens, still calls list adapters and refresh layouts through short, meaningless names such as W(), x1(), x() and q0(). Anyone reading or changing this code has to guess what each call does. These calls should use the readable adapter and refresh-layout API names so the code can be understood and maintained without that guesswork.

In UserBadgeMangerActivity the adapter's backing list is reached through W(). The hide-badge path writes the updated item back at its position, and the show-badge path loops over W().withIndex() to find the matching badgeId. In handleState, every emission first calls refreshLayout.x() to end pull-to-refresh, and Success2 hands dataValue to adapter.x1(). The behaviour is fine, but the names say nothing. The recommend and follow fragments pair these calls with finishRefresh, setList, addData and the loadMoreModule calls, so W() is probably the data list, x1() is setList and x() is finishRefresh.

I'm renaming the calls in place to data, setList and finishRefresh. The logic stays as it is, including the index-based write and notifyItemChanged for a single row. I'm not adding wrappers or aliases, because the other screens are being moved to the same readable names and one vocabulary across them is better. The remaining files still need a look for leftover short calls. A quick check should confirm that hiding a badge redraws only its row, that a refresh stops the spinner and replaces the list, and that Error and Empty still override FINISH.